The journal's calendar, search, picker and entry code calls a symptom/treatment picker, the journal entry widget and a labelled text field on this enrollment composables holder, but the holder has no such entry points, so those parts of the journal cannot be drawn. These calls need to resolve and render the real picker, entry widget and field, with the same arguments the journal already passes. Without them, choosing symptoms and treatments and editing entries does not work.

The holder currently ends with a lifecycle effect helper that starts a group, registers a disposable effect and ends the group. The journal callers expect three more composable-style methods on it: SymptomTreatmentPicker, JournalEntryWidget and labeledTextField. Each follows the trailing composer, changed and defaults parameter convention. I am not going to write the UI inline here. Other holders are getting the same treatment: ComposeUtils.PageDots, DatabaseHelper.Dialog and DatabaseHelper.TimePicker each become thin forwards into one shared journal-parts class. Keeping all the journal drawing in that one class, and making these methods plain delegates, means there is a single place to read and fix. It also stops the holder from growing its own copy of the layout code.

The signatures have to match the call sites exactly. They mix standard Compose and Kotlin types with a few whose names are unclear, such as l3.b0_2 for the nav controller, s0.p_2 for the modifier and ab.Function1 for onSave. I keep those types as they are rather than normalising them. The changed and defaults ints are not forwarded. That means the target methods must handle any argument a caller leaves at its default on their own, and I should probably check that no caller relies on the defaults bitmask to stand in a value for a null. Tests should confirm that each entry point passes its arguments through in order. For the entry widget, entry, the boolean flags, the name lists, the schedule map and onSave must all arrive. For the picker, onToggle, onAdd and onDone must reach the right slots. The field must get its image resource id and its enabled flag.